In the weekly/monthly report list, if a load-more request fails, the page counter stays advanced. The next pull-up then skips that page, and its reports never appear. A failed load-more should leave the next attempt asking for the same page again.

Right now onLoading increments mPage and then calls model.weeklyOrMonthlyReportList(mPage). The onFailed callback only calls super.onFailed and smart.onOverRefreshAndLoadingMore(), so after a failure mPage still points at the page that never loaded. The next load-more skips past it. The existing comment even describes that skip. The fix is to step mPage back by one in onFailed, guarded by mPage > 1 so a failed first load or refresh can't push the counter below the starting page. I'm going with rollback on failure rather than only advancing after success, because it matches the pattern used in the other list screens and leaves onLoading untouched. I'll update the comment above onLoading to match.

I should still check whether this screen's observer has an onError path like BusinessFgt's. If it does, a network exception should probably roll the page back too. A test should fail page 2 and then confirm the next load-more asks for page 2 again, and also confirm that a failure on page 1 leaves mPage at 1.